The receipt screen is bound to its own generated binding class and refers to its web view as mainWebView. The main screen is also moving off its generated binding. The receipt screen should instead use the project's shared web-page binding, so that web-view screens stay consistent and no longer depend on a per-layout generated binding. Zoom, overview layout, the web view client and link loading must keep working exactly as they do now.

ShowReceiptActivity currently imports databinding.ActivityShowReceiptBinding and uses it as the binding type parameter of BaseActivity. It reaches the web view through binding.mainWebView. There it turns on built-in zoom with the display controls hidden, sets loadWithOverviewMode and useWideViewPort, and installs a plain WebViewClient. It then loads each invoiceLink value from the view model in a lifecycle-bound Observer. The main activity is being switched to app.ui.binding.BottomNavBinding by aliasing it to its old name, so I'll do the same here with app.ui.binding.WebPageBinding. Aliasing it as ActivityShowReceiptBinding keeps the class declaration and generic parameter unchanged. The only other edits are the field renames: in the shared binding, the web view field is called webView, so every mainWebView access becomes webView.

Aliasing is a little unclear to read, but it limits the edit to the import and the field accesses. Renaming the type everywhere would only add noise. I still need to check that WebPageBinding exposes a presenter field accepting ShowReceiptViewModel, since binding.presenter = viewModel stays as is. I also need to check that whatever inflates the binding in BaseActivity produces a WebPageBinding. A test should check three things: the settings are applied to the web view (zoom on, zoom display off, overview mode and wide viewport on), a WebViewClient is set, and a new invoiceLink value is loaded into that same web view.